The generated view-binding classes, such as the installation date card, are hard to read and maintain. Their constructors take a component of an unclear type called S1.c_2, and their overrides have single-letter names like G, L, J, P, R, U and F, so nobody can tell which data-binding lifecycle hook each one is. I want these classes written against the standard androidx data-binding API with its usual type and method names, so the lifecycle is obvious, the overrides line up with the framework contract, and the code reads like normal data-binding code. Behaviour must stay the same.

Right now InstallationDateBinding takes an S1.c_2 component and builds its bindings array with S1.f_2.N(bindingComponent, root, 9, null, sViewsWithIds). The private constructor casts slots into views, calls F(), clears tags, calls U(root) and then L(). L sets dirtyFlags to 1L under the lock and calls R(). G snapshots and clears the flags. J reports pending work, and P always returns false. From their bodies and call sites these match the androidx ViewDataBinding hooks: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So I am renaming them, not rewriting them. The cast layout and the 9-slot count stay exactly as they are.

I could keep the short names and just add comments, but the overrides only make sense if they really override the framework's methods. So I switch the component type to androidx.databinding.DataBindingComponent and use the real names. F() becomes ensureBindingComponentIsNotNull(com.selvozo.util.TextBinder.class), which says which adapter the component has to supply. onFieldChange has a different parameter order from P. The framework's order is int, Object, int, so I move data into the middle. In this file the int names stay fieldId first and localFieldId last, while the sibling classes use localFieldId first, which fits the framework's own order better. Since the body just returns false either way, it does not matter here. The inline comments still refer to L and G, and those probably deserve a later wording pass.

The same conversion has to happen in every sibling binding (password, weekdays, installation status, days schedule and others) all at once. The base classes such as InfoCardBaseBinding also still need a look to confirm their constructors take a DataBindingComponent. A test should pin down three things. Right after construction, hasPendingBindings is true. executeBindings clears it. invalidateAll sets it again. It should also check that the title and info TextViews come from slots 1 and 2.